The point screens (the expiry caution box, the exchange amount field, the expiring item card and the gift screen's outlined button) read colours from AppColors that the palette does not define, so they cannot build. Add colours that fit the app's existing palette so these screens compile and look consistent.

Today AppColors holds the theme's base colours such as darkText, darkCardBackground and lightPrimary, with a private constructor. The point screens refer to cautionBackground, cautionBorder, textPrimary, backgroundColor, backgroundColorDark, lightBackground and secondaryButtonStyle, and none of these exist. ExpiringCautionUi uses them for its background, its border stroke and its caption text at 0.87 alpha. PointExchangeContent uses them for the disabled field ground, and in the dark theme it takes that ground at 0.5 alpha. The cleanest fix is to add these names as static long constants on AppColors rather than edit every caller.

Where the palette already has a fitting colour I reuse it. textPrimary is darkText, backgroundColorDark is darkCardBackground and secondaryButtonStyle is lightPrimary, so these stay in step with the theme. The caution colours follow the caution tip tones: a pale amber ground, 0xFFFFF3E0, and a deep orange border, 0xFFE65100. Both light grounds use 0xFFF5F5F5. These are placeholders and should be checked against the design. A test should check that each alias equals its base colour and that the screens build with these values.